The channel list adapter still types the current programme for a channel as a legacy delivery class. Meanwhile the rest of the app now refers to programmes by the shared model types for events, recordings and parental control. The adapter should use those shared types too, so it compiles against the same model as its callers.

In the channel list adapter's bind path, each row takes its channelId from the channel list and declares a Recording and a program that starts out null. If a programProvider is set, program comes from programProvider.getProgram(channelId). That local is typed as DeliveryBase, an older name for a programme that the project is moving away from. Related code such as EventLoader.getCurrentValue and the casts in ActionRouter now use Event from the androidinterface model. So the provider probably returns Event as well, and a DeliveryBase local would no longer line up with it.

The smallest fix is to retype the local as Event and import Event, Recording and ParentalControl from their model and domain packages. Adding a cast to keep the old type would just carry the legacy name forward. I still need to check that getProgram's declared return type really is Event, and that any fields the adapter reads on program, like times or title, exist on Event. A test should cover both cases: a row with no provider should still bind with program null, and a row with a provider should bind the Event that comes back.